The label row with a title, content text and arrow doesn't reliably build or bind. Its view-binding class calls the view-lookup helpers by the short names `c` and `b`, which are unclear and probably don't match the view-binding library's `Utils` API. The binding should use the library's standard required-view lookups, so the row compiles and its child views are found by id.

The `LabelTextArrowItemView_ViewBinding` constructor assigns `tvLabelTitle`, `tvLabelContent`, `ivLabelArrow` and `vLabelBottomLine`. The typed views go through `Utils.c(source, id, description, Class)`. The bottom line goes through `Utils.b(source, id, description)`, with no class. The argument shapes make the intent clear: `c` is the typed required lookup and `b` is the untyped one. So I'll map them onto ButterKnife's `findRequiredViewAsType` and `findRequiredView`, keeping the ids and the "field '…'" description strings unchanged.

I could instead add `c` and `b` wrappers to a local `Utils`, but that keeps an unclear API around. Calling the library's named methods directly is clearer. The sibling bindings use the same pattern and need the same rename, including those for `LabelGatewayItemView`, `LabelTextItemView`, `LabelSwItemView`, `NormalTextIconView`, `LiveVideoPanelView` and `IconAnimView`. The target fields must stay non-private because they are assigned directly. A test should inflate the row and assert that all four fields are non-null. It should also check that the lookup fails when one of the ids is missing from the layout.